In the push display callback's onDisplayEvent, the local variables that gather the bundle's values for the log line have unclear names. "s1" says nothing about its contents, and "iterable" actually holds an Iterator. Rename them to describe what they hold, so the logging code is easier to read, with no change in behaviour.

Right now onDisplayEvent walks the bundle's key set and appends each value into a string named s1, using a variable called iterable. It then logs msg_id, s and that string under the "PushIDisplayCallback" tag. The comment above explains that the values are joined with no separator only for the log. The names are the problem: s1 sits next to the parameter s and reads like a second copy of it, and iterable wrongly suggests an Iterable when it is an Iterator.

I am renaming s1 to bundleValues and iterable to iterator. The loop, the concatenation and the log message stay exactly as they are, including the "onError: show error:" text and the missing separators. Both variables are local to this method, so nothing else in the file or project needs updating. There is no behaviour to test. The only check is that the logged output is the same before and after the rename.